In the combined altitude-request lambda of BaseEcsSystem, the target elevation is held in a local named `t`. Its meaning and units are hard to tell from that name next to `home` and `agl`. Give it a descriptive name that makes clear it is a mean-sea-level elevation, with no change in behavior.

The lambda unpacks `target.value` into `t` and later passes it to `agl.aglToHat(home, t)` when the flight mode is Autonomous and both `goTo` and the target are non-null. The source observable is `targetElevationMslObs`, so the value is an MSL elevation. The bare `t` hides this. It sits beside `home` and `agl`, which are other altitude references, so a reader can easily mix up which frame each value is in when reviewing the AGL-to-height-above-home conversion.

I am renaming it to `targetMsl`, matching the observable's name, and updating the null check and the `aglToHat` call. The logic is the same: the null handling and the fallback to plain `agl` both stay. The name is local to the lambda, so nothing else has to change. Existing tests of the autonomous goTo altitude path should still pass unchanged, and no new test is needed for a pure rename.